The drawable animation helpers in app.drawable, ReversibleAnimator and AnimatableController, extend a material timepicker class and expose unreadable methods X, Z, P and e. Callers and tests cannot tell what these do. They should offer plainly named start, stop, reverse and can-reverse operations so the code is usable and testable.

Right now ReversibleAnimator and AnimatableController both extend com.google.android.material.timepicker.a_2 and call super(0). They override X to start, Z to stop, P to reverse and e to report whether reversal is allowed. Nothing ties these drawable helpers to a time picker. The method names say nothing, and the tests have to call controller.X() and animator.e(). I want a small abstract base class in app.drawable. It has abstract start and stop, and a reverse that does nothing plus a canReverse that returns false by default. Only ReversibleAnimator needs to override those two. Borrowing some other library base class would keep the same confusion, so I'm not doing that.

While I'm in these files, I'll call objectAnimator.setAutoCancel directly instead of going through AnimatorHelper. The default branch of AnimatableController will cast to AnimatedVectorDrawableCompat instead of vector.CompatAnimatedVector. Anything else that calls X, Z, P or e on these classes, or refers to a_2 for them, probably needs updating too, and that still needs a look. The tests should pin down that start and stop flip the running state on the animatable. For ReversibleAnimator, the duration should stay 300, start should end on the last frame, canReverse should be true when constructed with reversed set, and reverse should return to frame 0.